The holder's context accessor is called `context2`. The name says nothing about what it returns, and it is used everywhere in the binders. I want it to have a name that says it is the context of the hosting view, so binder code reads clearly and no one mistakes it for some second or alternate context.

In `ViewLiveDataHolder`, the `context2` getter returns the context of `host` cast to a `View`. The same file uses it to decide whether that context is a `PVmOwner` when it builds the view model. In `MixedListHolder`, it supplies the context for converting 8dp to pixels for the header and footer `CardModel`s, and for building and starting the `MixedActivity` intent. Other binders use it to inflate rows and create layouts. The "2" suffix is unclear and hides that this is the view's context and not the activity's. That matters because `activity` sits right next to it. I'm renaming it `viewContext`, which describes where the value comes from.

This is a rename only. The getter body stays the same, so the dp conversion, the intent's context and `startActivity` behave exactly as before. I don't keep a deprecated alias, because every caller is internal and should move to the new name now. I still need to check every call site in the project, including binders outside this file, so nothing is left pointing at `context2`. No new test is needed. Compiling is the real check, and any existing header/footer padding test should still pass.